The helper that builds generic types such as Result<Order> for Gson returns a type object with no proper equality, hashing or readable name. Two calls for the same type don't compare equal, so Gson can't reuse cached adapters and errors are hard to read.

Right now parameterized builds an anonymous ParameterizedType that only answers getRawType, getActualTypeArguments and getOwnerType (always null). It falls back to Object's equals, hashCode and toString. So each call yields a distinct type, and Gson, which probably keys its adapter cache on type equality, treats every call as new. Comparing two such types fails, and log output shows an object reference instead of Result<Order>. It also takes a raw Class, which invites unchecked warnings.

I could add equals, hashCode and toString to the anonymous class, but Gson already ships a canonical implementation in TypeToken.getParameterized, so I'll delegate to it. I'll return plain Type and accept Class<?>. Callers that bound the result to ParameterizedType need a look. Depending on the Gson version, it may also reject a wrong number of type arguments. A test should check that two calls with the same arguments are equal, have equal hashes, and still deserialize a nested Result<Order> correctly.